The GUI window tests each repeat the same setup: a temporary data folder, a Windows helper, a class-level display check, and closing the windows after each test. This copy is in ConnectionErrorTest, TaskMgrTest, StepMgrTest, TreeMgrTest and ReportProgramsTest. Give them one shared fixture so a fix or addition happens in one place.

ConnectionErrorTest declares, like the other window tests, a public TemporaryFolder rule named tmp, a package-private Windows field named windows, a static @BeforeClass display() that calls Windows.needDisplay(), and an @After close() that calls windows.close(). The copies are identical, so if one drifts, for example by forgetting to close message boxes, one class's tests can leave windows open and affect later tests. An abstract base class in the same package holding exactly these members is the simplest way to share them. JUnit 4 runs @Rule fields, @BeforeClass and @After methods that are inherited from a superclass, so the tests behave as before.

Each test class then extends the base class and drops its now-unused imports of After, BeforeClass, Rule and TemporaryFolder. It keeps Test. The field names tmp and windows stay the same, so methods such as messages(), which synchronizes on windows.messages, need no edits. Any other class that still carries the fixture probably needs the same treatment. Running the existing suites is the check, since no behaviour changes.